Querying images or videos through MediaFileUtils.queryMedia leaks the MediaStore cursor whenever something goes wrong while reading rows, because the cursor is only closed on the normal path. The cursor should always be released, whether the query succeeds, returns nothing or throws partway through.

Right now queryMedia declares the cursor as a local val inside the try block and calls cursor.close() just before returning the list after the do/while loop. If anything throws while the rows are being walked (a bad column index, a parse error, something in MediaBean construction), control jumps to the catch, which only prints the stack trace. The cursor is then never closed. It probably also stays open on the path where the cursor is non-null but has zero rows, since the close sits inside the branch that iterates. Repeated calls would then pile up open cursors.

I'll declare the cursor as a nullable var before the try, assign it from contentResolver.query, drop the inline close, and add a finally that calls cursor?.close(). This covers the success return, the empty result and the exception path. The safe call handles a null query result. I'm not using Kotlin's use {} because the cursor can be null, and the early return sits inside the loop branch, so a finally keeps the change small. A test should check that the cursor is closed when iteration throws and when the query returns an empty cursor.